On the Me tab, the "more" icon at the top does nothing when tapped. It has a click listener, but the listener is empty, so the side drawer with the extra items (wallet, settings and so on) never opens from there. Users expect that icon to open the drawer, and from the drawer the settings row should take them to the settings screen. A test should cover this path as a user walks it, instead of only checking that the drawer list fills when data is fed in by hand.

In MeNewFragment, imageView5 and linearLayout1 both get empty click listeners. A comment says this is just so the views consume taps, so the more icon is clickable but inert. MainActivity already reacts to a -100 result by showing the side profile drawer. The current test calls main.onResult(-100, bean) with a hand-built ProfileUserPageMoreBean and asserts the adapter count, so that code path works. Nothing in the UI ever fires it from the icon, though.

The smallest fix is to have the icon's listener call MessageLogic.getInstance().notifyChat(-100, null). That reuses the route MainActivity already handles, and I expect the activity to load the list itself when the bean is null. I still need to check that showSideProfile copes with a null bean and fetches the items. linearLayout1 keeps its empty listener, and its comment becomes singular. I prefer this to having the fragment call into MainActivity directly, because that would tie the fragment to its host activity.

I'll replace the test with one that follows the real flow. It selects tab 3, waits for that fragment's view, waits for v_me_more to be laid out, and clicks it. Then it waits until sideSlipLiveView is opened and meMoreAdapter has 2 items. It finds the settings row at headerViews.size() + 1, clicks layout_all, and asserts with nextStarted that the next started activity is SettingActivity. The layout wait matters because clicking before layout could be flaky. The row index depends on the header count and on settings being the second item, so the test pins that order down. The JSONObject and bean imports are no longer needed.